In the order evaluation list, recycled rows sometimes show stale content. When an evaluation has no creation date, the date left over from a previous row stays visible. When it has no goods image, the previous row's product picture shows, or an old load lands late and replaces it. Each row should show only its own data, with an empty date and the default icon when those fields are missing.

In onBindViewHolder of MyOrderEvaluateListAdapter, itemEvaluateDate is set only when getCreate_at() is non-empty, and the Picasso load into orderDetailProductItemIcon happens only when getGoods_img() is non-empty. Neither case has an else branch, so a recycled ViewHolder keeps whatever the last bound item left there. For the image this is worse. A Picasso request that is still pending from the earlier bind can finish after rebinding and draw the wrong product. The fix is to clear the date text in the empty case. For the image, I cancel any pending Picasso request on that ImageView and set R.mipmap.icon_defult directly, the same placeholder the load path uses.

Separately, the inner grid adapter's setDate copies the list and then calls notifyDataSetChanged(). It is called while the rows are being set up, before the adapter is handed to the grid, so the notify probably does nothing useful. I want to drop it, but I still need to check that no caller relies on it after the adapter is attached. A test should bind an item that has a date and an image, then rebind the same holder with empty fields, and check for an empty date and the default icon.